The filtered chute's tick procedure still names its pattern-matched locals with a leading underscore: `_ext`, `_itemHandlerModifiable` and `_setstack`. The sibling chute procedures (plain, anti-grav and anti-grav filtered) are being moved to ordinary Java names such as `ext`, `itemHandlerModifiable` and `newStack`. That leaves this file as the odd one out, and the four procedures become harder to compare side by side. I want this procedure's locals named the same way as the others. The chute's behaviour must not change: it still pulls matching items from above, pushes them below, and keeps any remainder in slot 0.

`FilteredChuteOnTickUpdateProcedure` moves items in two stages. First it walks the inventory above the chute. When a slot holds the same item as the filter, it inserts that stack into the chute's slot 0 and clears the source slot. Second, it walks the inventory below the chute looking for a target slot. An empty slot takes the whole stack. A slot holding the same item with room left under the max stack size takes either the whole stack or only part of it. In the partial case the chute's slot 0 is rewritten with a reduced copy of its stack.

Every time it writes back, it uses the same pattern: `world instanceof ILevelExtension _ext && _ext.getCapability(Capabilities.ItemHandler.BLOCK, pos, null) instanceof IItemHandlerModifiable _itemHandlerModifiable`, followed by `setStackInSlot`. The partial branch also builds a copied `ItemStack _setstack`, sets its count to `sizeofnewstack` and stores it. Nothing in these spots is broken. The underscore names are simply out of step with the sibling procedures. Those already use `ext` and `itemHandlerModifiable` in the same checks, and are replacing `_setstack` with `newStack`.

My plan is a pure rename. In each pattern binding I change `_ext` to `ext` and `_itemHandlerModifiable` to `itemHandlerModifiable`, and `_setstack` becomes `newStack`. That makes this file read the same as the others. I am keeping `sizeofnewstack`, `slotindex` and `insertion` as they are. Renaming them would touch much more code than the sibling files do, and it would make comparing the four files harder, not easier. I am also not merging the repeated capability lookups into a shared helper. That would change structure in a change meant only for naming, and it would make this file diverge from its siblings in shape instead of matching them.

Scoping needs a check because pattern variables are flow-scoped. Each binding lives only inside its own `if` and its body. The sequential `if` blocks in separate branches can therefore all reuse `ext` and `itemHandlerModifiable` without clashing. I also need to confirm that no field, parameter or earlier local in `execute` is already named `ext`, `itemHandlerModifiable` or `newStack`. If one exists, the rename would either fail to compile or silently shadow it. If this file has its own private helpers like `itemFromBlockInventory` and `insertInBlockInventory`, they probably still use `_icap`, `blockPos` and `intSlot`, as the siblings did before their update. Those should be looked at and aligned too, so the file is consistent all the way through.

Edge cases are unchanged by construction. When the block whose slot is being cleared has no handler, or the world is not an `ILevelExtension`, the condition is false and nothing is cleared, exactly as now. The `break` statements after each successful move stay where they are. The partial-fit branch still copies the stack before changing its count, so the live stack in the handler is never mutated directly.

Since no behaviour changes, a test only needs to hold the behaviour steady. With a matching item above, the item should land in chute slot 0 and the source slot should end up empty. An empty slot below should receive the whole stack and empty the chute. A same-item slot below with partial room should end up full, with the remainder left in slot 0 at the count the current code computes. A non-matching item above should stay where it is. A clean compile is the main guard against a rename slip.